The cached row view of the repeated zone no longer builds. The render cache package, the cell API, the row editor, the list items and the renderer base class it extends have all been reworked. The view still uses the old cache package, the old method names and casts of the zone that are no longer needed, and it overrides container factory methods the base class no longer declares. I want the view to build against the current APIs and keep the same behaviour: cached rows draw and refresh as before, and editing and swipe gestures on rows work as before.

CachedRepetitionView draws each row of the repeated zone from a cached bitmap when it has one. In dispatchDraw it asks the renderer's RenderCache for the cell at the view index. If that cell is not yet usable, it sizes the cell to the view and renders the view into it. It then draws the bitmap on top of the live content, and aligns it to the bottom of the row when the gesture controller reports swipe direction 1. Pressing a row, or a row becoming non-editable, throws away its cell. Rebinding a row closes an inline editor that belongs to another row. All of that logic is fine. The problem is that every call it makes goes to an API that has moved or been renamed.

The cache classes now live in the imagecache package. CachedRepetitionRenderer already uses the new names: canvasAt for cell lookup, setRange, detachAll, cancelTasks where it used to invalidate a whole cell, and applyClip for a partial refresh. The editor accessors have become getCurrentComponent, getCurrentIndex and setEditorBounds. I follow the same mapping in this view so the two stay consistent. In this file that means canvasAt for getCell, isReady for isValid, ensureSize and drawView for setSize and render, cancelTasks for invalidate, and recycle for discard. On the editor side, getEditorView, getEditorType, getCurrentIndex and endEditionNoRender replace getView, getMode, getIndex and endEdition. I still need to check that endEditionNoRender is the right variant at rebind time. It is probably meant to skip a redraw while the list is already rebinding, but I should read it before I rely on that.

The renderer base class now types its zone as RendererContext, which extends WDZoneRepetee and keeps its own gestureControler. So the two ((WDZoneRepetee) renderer.zone) casts around getGestureControler are redundant. I drop them and call the method on the zone directly, probably an accessor on RendererContext. That is cleaner than keeping a cast that the type already guarantees. The same holds for the remaining renames in this view. The item height comes from getData(10) instead of getInfo(10). Field visibility uses isVisible instead of _isVisible. The content view is laid out again with relayout before measure and layout.

The two factory overrides also need new names: createContentView and createRuptureView. If I leave the old names, the @Override annotations fail. Worse, if someone drops an annotation, the base class quietly falls back to its default containers. Then the RepetitionItemView and RuptureItemView wrappers are never built, and the cached drawing never runs. I should check that the base class declares exactly these signatures, including the WDRuptureZR parameter.

The edge cases stay as they are. The cell can be null when the cache is suspended or the index is out of range, and the null checks remain. The cached bitmap is drawn only when the cell reports ready. A null gesture controller still falls back to top alignment. initContent still returns early when there is no break and no gesture controller attached to this zone. The editor check in getContainer still compares against the editor's view, now fetched through getEditorView.

A test should pin down a few behaviours. A visible row gets a ready cell after its first draw, and the bitmap is drawn from it. With swipe direction 1, the bitmap sits at the bottom of the row. Pressing a row with invalidate-on-press enabled makes its cell no longer ready. A row marked non-editable recycles its cell. Rebinding a row while another row holds the inline editor ends that edit, and rebinding the row that holds the editor does not. Break rows must still be created through the rupture factory.